The report and export tests currently run against a hand-built record with a fixed name, a fixed patient and a fixed heart rate of 72. A recording made the way a user makes one on the main screen never reaches these exports. A break between what a real recording saves and what the PDF, JPG, old-XML and BKG exports read would therefore pass unnoticed. These tests should use the record that an actual demo-mode recording saves, and should check its patient name and measured heart rate in the outputs. The other export formats should be covered where they already belong.

Right now, setUp builds the main activity so that loadStrings fills in the report labels. It then creates the data directory and calls ReportRecords.saveRecord(), which writes a synthetic "rec0001.xml". Every test hard-codes that name ("rec0001.pdf", "rec0001.jpg"), and the PDF test also hard-codes the patient "Alice Smith" and "72 bpm". The big everyExportFormatWritesItsFile test then runs EmXml, SCP, BKG, the four DICOM variants, FDA XML and old XML against it. It also checks that no "rec0001" temp files remain.

The trouble is that the fixture is invented. It proves the exporters can read a file shaped the way the test author thought a record looks. It says nothing about the file ECG_DrawView actually writes after a recording. I want the input to come from the real path. So I set IsDemoMode in the ECGTAB_CONFIG preferences, start the main screen with MainScreen.start(), and put "Alice Smith" into ECG_DrawView.patientNameText. Then I click R.id.START and pump 14000 ms so the recording finishes and saves. After that I read the saved name from ECG_DrawView.xmlFileName and the measured rate from ECG_Analysis.analysis_HR. The screen needs a layout it is built for, so the class gets a tablet-landscape qualifier, "w1280dp-h800dp-land-mdpi".

A recording is slow, so I do it once and keep the record name and heart rate in static fields guarded by a null check. I don't repeat it in every setUp. I'm relying on the statics surviving between test methods of this class. That probably holds within one sandbox, but I should confirm it, or a rerun simply costs another recording. I still build a fresh activity with Robolectric.buildActivity for the context, because loadStrings is what sets the report labels.

With a real recording, neither the file name nor the heart rate is fixed anymore. So the assertions derive the expected output name by replacing ".xml" with ".pdf", ".jpg" or ".bkg". They compare against heartRate + " bpm" in the PDF and HeartRate="…" in the old XML, instead of literals. The patient name stays a literal because I set it myself. The "25mm/s 10mm/mV" check for paper speed 1 and gain 1 is unchanged. One edge case: if the analysis yields an odd rate, the test still passes as long as the exports agree with it. That is the point here, consistency between the saved record and its exports.

I'm narrowing the all-formats test to old XML and BKG. Those seem to be the exports tied to a fresh recording, probably because ECG_DrawView calls them after saving. The comment should say EcgWorkerTask and ECG_DrawView are the callers. The EmXml, SCP, DICOM and FDA paths belong with the record-file tests. So the temp-directory cleanup check moves to EcgRecordFileTest, which asserts that no "DEV_P1" temp files remain after its DICOM image conversion. This class then no longer needs the tmp path or the assertDcm helper. I also need to check whether ReportRecords has other users, or whether it can go.

The tests should pin down four things. The PDF in all 16 layouts shows the patient and the measured heart rate. The JPG for layouts 3 and 11 keeps its page size. The old XML carries the name element and the HeartRate attribute matching the analysis. The BKG file is written and non-empty. All of these are checked against the file a real demo recording produced.